The expansion dialog (the bottom sheet for looking up a selected word, phrase or sentence) no longer builds against the project's current shared code. Its calls to the vibration helper, the audio player, the sentence-practice launcher, the expansion request model, the chat view model's text-to-audio stream and several helper classes use parameter names, types and class names that no longer match. Its collectors, which now live in separate files, also cannot reach state they need. The dialog should compile again and behave exactly as before: same haptics, playback, lookup requests and practice launches.

The dialog is a consumer of many shared pieces. It calls `startVibrator` with `duration`/`strength`, and `AudioPlayManager.playAudio2` with `audiourl`. It builds `ExpansionTextReq` with `expansion_text`/`solitaire_id`, and `StreakSentence` with `otPinyin`. It reads `chatViewModel.textToAudioNew` as a property and names `TutorSessionIdCollector`, `ExpansionActionModeCallback` and `PlayAudioListener`. Those named arguments, member names and class names appear to be out of step with the current definitions, so the file fails to build. Sibling files are being adjusted the same way, for example `ChatHintsAdapter` and `ChatGuideActivity`. I am not changing behaviour, only re-aligning call sites.

My approach is to keep named arguments and switch them to the names the helpers now expose. That gives `startVibrator(time = 25, force = false)` in every handler: the dialog's play and copy buttons, and tutor and practice for the word, sentence and phrase views. It also gives `playAudio2(url = ..., listener = ...)`. I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments keep the 25 and the `false` readable and fail loudly if the signature moves again. The listener classes become `PlayViewListener` and `PlayDrawableListener`, the tutor collector becomes `TutorSessionCollector`, the action-mode callback becomes `TextActionModeCallback`, and the text-to-audio stream is reached through `getTextToAudioNew()`.

The collectors are now top-level classes that take the dialog as a constructor argument. They probably need to read or drive `mShowViewStatus` and the three lazily built item views, `mWordView`, `mSentenceView` and `mPhraseView`. Private members block that. I will widen those four to `internal` instead of adding accessor methods. That is the smallest change that keeps them module-scoped, and it leaves the lazy initialisation and the layout params unchanged. `TextToAudioCollector`'s element type now allows a null `TextToAudioNewRsp`, so the flow it collects must match that nullable type. Whatever calls the collector's internals still needs a look to confirm nothing else depends on `private`.

For the request model, the field names change to `text` and `dlId`, and `dlId` is a `Long`. The rule stays the same: it is sent only when `chatViewModel.dailyLessonId > 0`, otherwise null. So I convert with `toLong()` inside that branch and update the comment that names the field. The selection offsets `localSelectStart` and `localSelectLen` are unchanged, and the text is still trimmed at the end before the emptiness check.

`StreakSentence` now takes `pinyin` as a mutable list, while `expansionInfo.otPinyin` can be null. Using `otPinyin?.toMutableList()` keeps a missing pinyin as null instead of producing an empty list or crashing. It also copies the list, so the practice screen cannot mutate the dialog's data. The practice type passed to `skipSinglePreparationActivity` stays 1 for words and phrases and 2 for sentences, and the tutor tags `look_up_word`, `look_up_sentence` and `look_up_phrase` are untouched.

For tests, I want to pin down a few things. The expansion request carries the trimmed selection and null `dlId` when the lesson id is zero or below, and the id as a `Long` when it is positive. A null `otPinyin` reaches `StreakSentence` as null, and a non-null one arrives with equal contents. Each action still triggers a 25 ms, non-forced vibration. A text-to-audio emission with a null response is handled by the collector without throwing.